VideoPosterImageAdapter has needless temporary variables. There is a throwaway item1 when moving a URL to the end, an int i copied into position in onBindViewHolder, and a holder local that is only returned. They add noise without meaning. The adapter should read cleanly and behave exactly as it does now.

The adapter does the same thing in three places: it stores a value in a local and uses it right away, once. When an item is moved, imageUrls.remove(index) goes into item1, which is then appended. onBindViewHolder takes a parameter i, copies it into position, and uses only position. onCreateViewHolder builds an ItemHolder into holder and returns it. I will inline each of these. The bind parameter I will rename to position instead of deleting the copy, so the setTag(position) call and the rest of the body stay as they are. The same cleanup is happening in the other adapters.

Behaviour must not change. Java evaluates the remove before the add, so the element still moves to the end and notifyDataSetChanged still fires only when index is not -1. The inflated layout id and the null parent are left alone. A test should confirm that a chosen URL ends up last and the list size stays the same.